The dial view's two trigram name tables are called TRIGRAM_NAMES_A and TRIGRAM_NAMES_B. Nothing in those names says that one holds traditional characters and the other simplified, so a reader has to compare the glyphs (離/离, 兌/兑) to know which table zh-CN uses. The touch handling also wraps values that are already float in float casts, which adds noise to already dense lines. I want the tables named for their script, and the comment in the drawing code to say the same. Nothing visible should change: the same labels per locale and the same rotation on drag.

In the drawing loop, each of the eight label positions picks its text by locale. If loadEN is set, it draws COMPASS_POINTS. If loadZH_CN is set, it draws TRIGRAM_NAMES_B, which holds simplified forms such as 兑 and 离. Every other locale gets TRIGRAM_NAMES_A, the traditional 兌 and 離. The comment above the branch only says "set B" and "set A", so neither the names nor the comment explain the choice. Renaming the tables TRIGRAM_NAMES_TC and TRIGRAM_NAMES_SC makes the branch read as intended: zh-CN gets simplified, everyone else traditional. I'll reword the comment to say that too. This fits the rest of the project, where literal values are being replaced by meaningful names, such as TYPE_EARLY and TABLESTATE_ADJUST, and R.styleable lookups in place of AttrIds.

I'm renaming rather than merging the tables into one locale-keyed structure. The drawing code indexes them directly with i, and the comment above the tables already explains the index-to-angle mapping. Only the names are confusing, not the shape of the data. The contents and order of both tables stay exactly as they are, so index i still lands at i*45 degrees.

The second cleanup is in onTouchEvent. touchDy and targetDy are computed as the negated difference between event.getY() and centerY, cast to float. event.getY() returns float, and centerY is probably a float as well. If so, the subtraction is already float and the cast does nothing. targetDy is declared float locally. touchDy is a field, and I should confirm it is float before dropping its cast. If it were an int, removing the cast would not compile, which is a useful check in itself. If centerY turned out to be a double, the cast would be needed, so that also needs a look. The negation stays, so dy still grows upward, and the atan2-style branches, including the centre case that keeps the previous touchAngle, behave as before.

All references to the old array names live in this class's drawing loop, since the fields are private. No other file needs updating for the rename. A project-wide search for TRIGRAM_NAMES_A and TRIGRAM_NAMES_B is still cheap reassurance. The class name shadowCompass itself stays as it is.

A test should pin down that behaviour is unchanged. With an English locale the dial shows W, NW, N and so on. With zh-CN it shows 兑 and 离. With other Chinese locales, or any non-English non-zh-CN locale, it shows 兌 and 離, all at the same positions as before. A drag from one point to another should produce the same rotation and the same normalized angle for listeners. The centre touch should still leave touchAngle untouched, and targetDy == 0 should still leave rotation unchanged.